In CollectionFragment, some local variable names are misleading. In the reward callback, a local called mMember looks like a field because of its m prefix. In createUtils, the UtilsRequest is stored in a variable named area, which reads as if it holds an area value. Rename these so the names say what they hold, and leave behaviour exactly as it is.

In the reward handling, when the result code is "1000" the code shows a toast and fetches the cached member into a local named mMember. It adds the awarded points to the gold value and passes the member to PlatformManager.getInstance().setMember. The m prefix usually marks a field, and PlatformManager does hold an mMember field, so a reader could think this writes shared state directly. In createUtils, the UtilsRequest is built with "area,profession,gameType", given setReqType(7) and returned. Its variable is called area, which sounds like one of those parameters rather than the request itself. I will rename them to member and request. That matches the same cleanup in PlatformManager, GiftCenterContainerFragment and CsReplyFragment.

Both variables are method-local. The new names need a check against fields of CollectionFragment or OptionalDoorFragment so nothing is shadowed. A field called member or request would still be hidden inside these methods, but that would not change what the code does. No other file needs to change. There is no behaviour to test, so the check is that the code still compiles. An existing reward-flow test, if one exists, should still show gold rising by the awarded points, and createUtils should still return a request with type 7.